Stopping the sonic player can race with the playback thread. When stop() is called, mAudioTrack is flushed and torn down while the play thread may still be writing. A callback can also invoke stop() from the play thread itself. Separately, tone generation fills every sample individually even though the output appears to be two-channel, so the channels are not both carrying the tone as intended. Stopping should be clean and reliable, and generated tones should play correctly on both channels.

Right now stop() calls mPlayThread.close() and mAudioTrack.stop(), then immediately flushes the track and nulls the field. It does not wait for the thread to finish, so the thread may still be writing into a track that is being flushed. Because a callback can run stop() on the play thread and clear mPlayThread in the middle, I read the field once into a local. Then I close and interrupt that thread to wake it from any blocking wait, stop the track, and join before flushing. Joining from the play thread itself would deadlock, so I skip the join when it is the current thread. If the join is interrupted, I restore the interrupt flag rather than swallowing it.

The generator loop writes one computed sample into every buffer slot. If the track is stereo with interleaved frames, that halves the effective rate and changes the tones' pitch. I'd step by two and copy each sample into the adjacent slot, advancing sampleIndex once per frame. The index + 1 bound guards against an odd-length buffer. I should check that the AudioTrack channel configuration and buffer sizing agree with this. A test should pin that stop() from an external thread returns only after the play thread has ended, that stop() from inside the callback does not hang, and that generated frames carry identical left and right samples.